The album test checks that a song's next button in the player's notification moves on to the following song, but nothing checks the notification's play/pause button. Extend the test so that tapping that button, once the album is playing, pauses the player. This should be pinned down so a regression in the notification's pause control cannot slip by unnoticed.

The existing test opens the "Cat songs" album, waits for the first song to end and the album to start over, then builds ProductAudioPlayService, pulls the posted notification from the NotificationManager shadow, clicks ivNext on its panel and asserts the title becomes "The cat naps". That covers only one of the notification's buttons. I want the same flow to go on and click ivPlay on that panel, idle the main looper so the action is dispatched, and then assert that PlaylistPlayer.getInstance().isStarted() is false. That needs assertFalse imported alongside the existing assertEquals and assertTrue. Adding it to the same scenario rather than a new test avoids repeating the album setup and service creation. It also checks that pause works right after next, while the second song is playing.

I check through the player singleton instead of some view state because the title does not change on pause, and the notification's icon would be a weaker signal. The test name and the comment before the service block should say the notification's buttons act on the player, not only next. service.destroy() stays last so the service is torn down after both clicks. I probably need to confirm that ivPlay on a playing album toggles to pause and does not restart playback.